Several fragments use parameter and local variable names that are vague or misleading. Examples are `s`, `par`, `html` and `vi` in the downloads screen, `menuVisible` for a visibility hint, `file_url` for a result nobody uses, and `page` or `videoId` for what is really a clicked list position. This makes the code harder to read and invites mistakes. The names should describe what the values actually are, and behaviour must not change.

In the downloads fragment, the search listener's `onQueryTextChange` and `onQueryTextSubmit` take a parameter called `s`, which is the search query. The loading AsyncTask's `doInBackground` takes `par` and never uses it. Its `onPostExecute` calls the result `html`, but `doInBackground` returns null and nothing here parses HTML. The empty-state code holds its `LayoutInflater` in a variable called `vi`. I'm renaming these to `query`, `args`, `result` and `inflater`.

The same kind of problem exists elsewhere. `setUserVisibleHint(boolean menuVisible)` in the albums and artists fragments should take `isVisibleToUser`, which is what the hint means. `onPostExecute(String file_url)` in those fragments becomes `result`. Two `PageLoader.loadPage` implementations treat the first argument as an adapter position. In the album list a comment even apologises that `page` is really a position, so naming it `position` lets that comment go. The artist search one calls it `videoId`, and its second parameter `adapterClick` becomes `typename`. A Retrofit `Call` named `cat` becomes `request`.

I'm keeping every change local, without touching signatures, types or the `PageLoader` interface, because renaming overridden parameters doesn't affect dispatch. The intent extra keys stay exactly the same, since readers elsewhere look them up by string. I do need to make sure each renamed identifier is replaced at every use inside its scope, so that no old name is left behind. The empty `if (searchView.isIconified())` branch stays as it is. No new test is needed beyond a successful build and the existing behaviour: search filtering, the empty-state view, and opening album or artist detail from a click all work as before.